The UI paint code passes bare numbers such as 20, 24, 6, 36 and 17 as anchor arguments to drawImage, drawString, drawRegion and drawChar. A reader cannot tell at a glance which edge or centre each element is anchored to, which makes layout bugs hard to spot and the code risky to edit. The anchors should be readable everywhere, and every screen must render exactly as it does now.

In TextBoxItem's paint, the icon branch anchors ThemeLoader.secondaryImage with 24 and the icon and ThemeLoader.imageD with 20, and the title string after it also uses 20. Decoded against the MIDP Graphics bits, 24 is TOP plus RIGHT and 20 is TOP plus LEFT. So the secondary image hangs leftward from textX + 1, and everything else hangs down and right from its point. I will write each anchor as the OR of the named Graphics constants that adds up to the same integer. Nothing moves on screen, and anyone checking layout can see the intent straight away. I keep the TOP|RIGHT anchor on the secondary image exactly as it is, because changing an anchor here would be a layout change, not a readability one.

The same magic numbers appear in other widgets. ListItem, MenuItem, TabPanel, MessageLabel, ScrollBar, TextKeyboard, InputItem and RichTextView use 6, 36, 17, 0x11 and 0x14, so I will convert those as well. RichTextView already carries the spelled-out form in a comment, so that comment goes away. Since the constants are compile-time ints, the compiled calls should be identical. A screenshot comparison of a text box with its icon on each side is the check worth pinning down.